The thermostat edit-schedule-settings fragment no longer fits the shared fragment base, whose toolbar hooks for the title and the back arrow are now overridable methods rather than properties. The screen needs to build again and keep showing the thermostats title and the default back-arrow behavior.

This fragment extends AlarmFragment and overrides two toolbar hooks as Kotlin properties. titleResId returns StringResources.menu_thermostats, and isBackArrowShown simply forwards to super.isBackArrowShown. The base class now probably declares these as Java-style methods, getTitleResId() and isBackArrowShown(). A Kotlin val cannot override such a method, so both overrides have to become functions with the same signatures. The other fragments being reworked the same way (titleId, isTransitionEnabled, isCompactLayout and others) point to one shared base change. I only need to mirror that here and not redesign anything.

I keep the return values as they are. The back-arrow override still delegates to super, and the super.isBackArrowShown property-style access should resolve to the base method's synthetic accessor, but that needs a compile check. The delegating override is now redundant and could simply go. I keep it for now so the behavior is plainly unchanged. A test should confirm that the toolbar title is menu_thermostats and that the back arrow matches the base default.